In the update checks, the helper that rebuilds a saved egg basket is named like a type (`BlockEntityLoad`) instead of following Java method naming, and its name does not say what it loads. It should be renamed to read clearly at the call site, with behaviour unchanged.

Right now the static helper `BlockEntityLoad` in `UpdateChecks` takes a position, a saved `CompoundTag` and a `ServerLevel`. It calls `BlockEntity.loadStatic`, always using `BathContent.BASKET.defaultBlockState()` and the level's registry access. The egg-colour round-trip check casts its result to `EggBasketEntity`. The capitalised name reads like a class or constructor, which breaks Java convention. It also hides the fact that the block state is fixed to the basket. This fits the other naming cleanups going on, such as `horizontalDistanceSqr`, `roll` and `regionVisible`, where names are made to say what they actually mean.

I'll rename it to `loadBasket` and leave the body alone. Making it general over block state would widen a test helper that only has one caller. The method is package-private static, so other classes in the package could in principle call it. I still need to search the package for other uses before renaming. Behaviour doesn't change, so the existing checks still pin it: colours survive the save and reload, and the run prints IXTATOR_UPDATE_CHECKS_PASS.